The coupon dialog's fly-away animation subtracts the status bar height through an unclear helper, j_2.k(), imported from com.blankj.utilcode.util. That helper should be replaced with the library's readable status-bar-height API. The animation should end where it does today.

In CouponReceiveDialog, the translate animation moves the coupon horizontally by -location[0]. Vertically it moves by screenHeight minus location[1], minus whatever j_2.k() returns. From how the value is used, k() probably returns the status bar height in pixels, but the name gives no hint of that. The same kind of cryptic call is being replaced in other files, such as the image compress engine's le.g_2 builder chain and its le.j_2 listener. This file's j_2 import belongs to that cleanup.

I'll import BarUtils and call BarUtils.getStatusBarHeight() in the same spot in the arithmetic. I won't compute the inset by hand from window insets. That would change behaviour and add edge cases for cutouts and fullscreen. The offset math stays the same otherwise. I still need to check that no other code in the project uses j_2. A check should confirm that the animation's end Y matches what it was before the swap.